The calendar event list item, and several other list items, no longer compile against the FlexibleAdapter version the project builds with. They declare the filterable interface with a type argument that it does not accept. The build needs to pass again so these lists, and their search and filtering, keep working.

CalendarEventsViewItem implements AbstractItem, ISectionable and IFilterable<String>. The IFilterable on the classpath probably takes no type parameter, so that supertype no longer resolves and the class fails to compile. The same mismatch shows up in ShortTermOverviewListItem, both checkpoint items and ParentProgressOverviewItem. I am fixing all of them the same way: implement plain IFilterable and change nothing else in the class header. I do not want to wrap or adapt the interface. The library defines the contract, so the items should match it exactly.

Because the interface is not generic, its filter method probably takes a non-null String constraint. ParentProgressOverviewItem has to move from String? to String for that reason. This class's own filter override still needs a look so that its parameter type matches and it still overrides. Its matching logic and the "n/a" and white-colour fallbacks stay as they are. The check is that the module compiles. A small test should pin down that filtering a calendar event by a constraint still matches as it did before.